In WeightComparator, the local variables holding the two rows being compared are named i1 and i2. Those names read like loop indices or integers, not maps. They should be renamed descriptively so the comparator is easier to follow, with sorting behavior left exactly as it is.

Right now compare casts both arguments to HashMap<String, String> and stores them in i1 and i2. It reads each "weight" entry through StringUtil.toInt and returns weight1 minus weight2, which sorts ascending. The names i1 and i2 suggest integers, which is confusing here because weight1 and weight2 are the actual ints. I'm renaming them to firstRow and secondRow to match the first/second parameter names. PinyinComparator uses the same i1/i2 pattern, so I'm renaming there too to keep the two comparators consistent.

This is a pure rename. The casts, the "weight" key, the StringUtil.toInt parsing and the subtraction all stay as they are, so ordering is unchanged. I'm not tidying anything else in the same pass. The variables are local, so no callers need updating. An existing ordering test, or a quick check that rows sort ascending by weight, should pass without any change.